The upload model's "are all blocks done" check is a method, while comparable no-argument state checks in the codebase are being read as properties. Make it read as a property so callers use a consistent, idiomatic style. The result must stay the same, including a zero-block upload reporting incomplete.

Today UploadModel has isAllBlockSuccess() as a function. If successBlocks is empty, which happens for a zero-length file with zero blocks, it returns false. Otherwise it returns true only when every entry in successBlocks is non-empty. It takes no arguments and has no side effects, so it is really derived state. The same cleanup is going on elsewhere: CommonDatabase.getAllRequests() becomes an allRequests property, and a provider callback assignment moves to setSocketUriChanged. I'll turn this one into a val with a custom getter. The getter recomputes on every read rather than caching in a field, because successBlocks changes as blocks finish.

The logic stays the same: the empty-list guard first, then the all-non-empty check. Every call site that uses isAllBlockSuccess() has to drop the parentheses, and I still need to search the project for them. Tests should check that zero blocks gives false, that any block still "" gives false, that all filled gives true, and that the value updates after a block is marked done.